The hidden-app actions still import AppEntity and DatabaseHolder from the old app.database package and call a main-thread helper, onItemInserted, after inserting. The whole hidden-apps code now uses a single entity and a single database holder. This action should do the same so it compiles and shows the success feedback after an insert.

Today insertItem writes the AppEntity through DatabaseHolder.database!!.hiddenDao().insert, calls the fragment's observeVipState, then switches to Dispatchers.Main and calls onItemInserted(fragment). The imports still point at app.database. The sibling loaders are moving to entity.AppEntity and com.ralterix.hidden.database.DatabaseHolder, so this file would break, or would pass a different AppEntity type, if it stayed on the old package. I am switching the two imports. The insert still goes through hiddenDao(), the same accessor the other loaders now use.

For the main-thread step, the neighbouring files invoke their result coroutine objects directly, for example HhideListUpdate(fragment, items, null).invokeSuspend(Unit). I want the same pattern here, calling the success toast step with the fragment and a null continuation inside withContext(Dispatchers.Main). It is probably worth checking that this step's constructor really takes (fragment, null). The !! on the database and the observeVipState call stay as they are. A test should insert an item and check that it lands in the hidden table and that the toast step runs on Main.